The settings screen's push switch has no effect. Incoming push messages always become a notification, even after the user turns push off. Notifications should appear only while the switch is on, so that turning it off actually stops them.

Right now the messaging service pulls a title and body out of each message, schedules the token job, and then always calls showNotification. Nothing checks the user's choice. The settings screen already saves the push switch through AppSettings, and isReceivePush reads that saved value, so I'll make the notification call depend on it right there in the receiver. I won't unsubscribe or drop the token when push is off. The token job should still run for every message, so only the notification goes behind the check. That way, turning the switch back on works immediately. The class comment needs to describe this condition.

For the test, I'll flip the switch off through SetupActivity's real view, as a user would. If it starts in the unchecked state, the first click turns it on, so I'll click it again when it is checked. Then I'll deliver a data message and assert that no notification is posted. The existing test for the switch-on case still has to pass. Separately, the web shop's floating menu gains a settings entry so users can reach this screen.